ProductSelectionSupplier and its sibling suppliers implement a no-argument callback interface, F7.a_2, whose single method is named c(). That name is unclear. Kotlin code that expects a standard zero-argument function type can't take these objects directly. They should act as ordinary Kotlin zero-argument functions.

Today ProductSelectionSupplier holds the TheNewAnimationFragment owner. Its c() method calls TheNewAnimationFragment.provideProductSelection(owner) each time it runs, so the value is resolved at call time. The trouble is the contract, not the behaviour: F7.a_2 has an unclear name and is probably a one-to-one copy of Kotlin's zero-argument function type. Callers written against Kotlin lambdas can't accept it without an adapter. I could write a wrapper that bridges F7.a_2 to a Kotlin function. Implementing kotlin.jvm.functions.Function0 directly is simpler, and renaming c() to invoke() keeps the body and the deferred evaluation exactly as they are.

The same switch applies to every sibling supplier that uses this pattern: the measurement card callables, the dialog text suppliers, ClientSupplier and ServiceSupplier, the onboarding suppliers, and the animation and map fragment suppliers. Any call site that still calls c() or expects F7.a_2 needs a look. The class Javadoc still says "when c() is called" and is now stale. A test should check that invoke() returns the fragment's current product selection, and that it reads the selection only when invoked, not at construction.